The native ad helper calls the AdMob SDK through single-letter methods such as `a()`, `b()`, `d()` and `h()`. Nobody can tell from those names what they do. They also don't line up with the descriptive API the rest of the ad code and its tests are moving to, such as `destroy()` and `build()`.

The native banner should load, render its headline, body, call-to-action, icon, store and star rating, and be torn down exactly as it does now. It should do this through the SDK's readable methods, so the code builds against the current SDK and can be maintained and reviewed.

Today `AdmobNativeUtils` does three things through opaque calls. It tears down the previous view with `m_adView.a()` and builds requests with `new AdRequest.Builder().a()`. It configures the `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder` through overloaded `a(...)` calls. When it fills the `UnifiedNativeAdView`, it reads assets with `d()`, `b()`, `c()`, `e()`, `i()` and `h()`. Why a given letter means a given thing is unclear. The surrounding code is switching to named calls: `AdmobLibrary` now uses `destroy()`, `pause()`, `resume()` and `onAdLoaded()`, and the rewarded classes use `RewardedAd`, `isLoaded()` and `loadAd(...)`. This file left behind would probably stop compiling.

To map each letter I rely on how it is used and on the test. `AdsTest` compares the rendered text of `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_store`, plus the star rating, against a `PlaceholderNativeAd`'s `getHeadline()`, `getBody()`, `getCallToAction()`, `getStore()` and `getStarRating()`. It previously made the same comparisons with `d()`, `b()`, `c()`, `i()` and `h()` on the old placeholder. That pins the asset mapping directly. The icon call, `e()` followed by `.a()` handed to `setImageDrawable`, can only be `getIcon().getDrawable()`. The view teardown `a()` is `destroy()`, matching `AdmobLibrary`.

On the builders, each `a()` with no arguments that returns the built object is `build()`. The boolean passed to the video options builder is `setStartMuted(true)`. The int passed to the native options builder is `setAdChoicesPlacement(1)`. I keep the literal `1` as it is, because changing it to a named constant is a separate decision and the value must not move. `builder.a(new UnifiedNativeAdListener())` registers the unified native callback, so it becomes `forUnifiedNativeAd(...)`. `withNativeAdOptions`, `withAdListener`, `setVideoOptions` and `loadAd` already have readable names and stay as they are.

I'm choosing a straight rename over restructuring the loader or migrating to a newer native ad class. The goal is identical behaviour with readable calls, and the test relies on `UnifiedNativeAdView` and the current view wiring. The null checks for each optional asset stay exactly as they are. A missing body, call-to-action, store or rating hides its view as `INVISIBLE`, and a missing icon uses `GONE`. The rating still goes through `floatValue()`, since the getter returns a boxed number. The `m_IsRequestingBanner` guard and the try block around the teardown are untouched.

Other files must move in step, and most already are: `AdsTest`, `AdmobLibrary`, and the two rewarded libraries. I still need to check the rest of the project for leftover letter calls, especially in `UnifiedNativeAdListener` and `mMyAdListener`. I also need to check that the SDK dependency actually exposes these names. Otherwise nothing links.

For tests, the existing native-banner test is the right anchor. After `showBanner(true)` and an idle looper, it asserts three things. Each text field equals the placeholder's getter, and the rating bar equals `getStarRating().floatValue()`. The icon has a drawable. The view is visible and centred. A teardown check would also be worth having. Showing a second time should leave exactly one ad view in the frame, which shows that `destroy()` and removal still run on the old view.